The animation listener on the register screen still refers to its owner through the unclear type `RegisterActivity$3` and to the activity through a bare field `a`. The owner type and the tip-view field should have readable names that match the register activity's renamed members, so the code stays understandable and keeps compiling.

Right now `RegisterAnimatorListener` holds an owner typed as `RegisterActivity$3`. Its `onAnimationStart` reaches through `owner.a` to set `recordTipView` to `View.VISIBLE`. The other callbacks do nothing. Across the register activity the members are being renamed. The touch listener now uses `voiceBtn`, `recordHint`, `elapsedtime`, `audioHandler`, `runnable` and `clearStream`. So this listener has to follow: the owner becomes `EntranceAnimationRunnable`, reached through a field named `activity`, and the view becomes `recordHint`. The constructor parameter type changes with it, and any place that creates this listener probably needs updating too.

Behaviour stays the same. Animation start still makes the hint visible, and the other callbacks still have no effect. I update the doc comment so it names the new members. A test should check two things: starting the animation makes `recordHint` visible, and a later `ACTION_DOWN` on `voiceBtn` hides it again. I still need to check that the runnable class really exposes `activity` with package visibility.